The builder methods lie about what they do. findNamed and findComponent read like lookups, but they create a new child or add a component, and the comments around them say so. Call sites such as LevelScreen's level start read as if they reuse existing objects. The names should say "create" so readers stop misjudging these calls.

In LevelScreen, startSingleLevel calls findNamed("Level", GameScreen.class), openOnlineSession calls findNamed("LevelOnlineSession", LobbyScreen.class), and initLevelData assigns Game.clock from findComponent(Clock.class). The WidgetBase javadoc for findComponent says it adds a component, and MainSceneBuilder's comment says its getComponent chain adds a LevelScreen to the new child. So these are creation calls with lookup names. I'm renaming them on the builder side to newChild and addComponent, with siblings newChildImage, newButton, newLabelledButton and reparentTo. Keeping the old names and only fixing the comments would leave every call site misleading. Lookup-style aliases would keep the confusion alive, so I'm not adding any.

Callers in LobbyScreen, MainSceneBuilder and probably other files have to move to the new names in the same change. WidgetBase's setSpacing also delegates to stage.setX, because the x setter is now reached under that name, and its doc already says it sets x. Behaviour should not change. A test should pin that startSingleLevel still produces a "Level" GameScreen child, and that initLevelData leaves Game.clock holding a freshly added Clock.